When the saved frozen image is missing or unreadable, loading it should not break the app. Today decodeFile returns null, and the code keeps going and tries to rotate a bitmap that isn't there. The app should instead go back to the live camera. Separately, a failed write of the frozen image can leave its output stream open.

The loader calls BitmapFactory.decodeFile(path) and then goes straight on to build a Matrix and rotate the result by 90 degrees. decodeFile returns null for a missing or undecodable file, so the rotation step works on null. The rest of the method needs checking, but it is probably a createBitmap call that throws or hits a null. The comment I am adding says setPicture already falls back to the camera when it gets null. So the cleanest fix is to return null right after decoding, rather than catching the failure later or drawing a placeholder. In the save path, the FileOutputStream is declared inside the try, so the catch cannot close it. I will move the declaration outside the try and close the stream quietly in the catch when it is not null. The toast stays as it is.

For tests, Robolectric's BitmapFactory shadow normally gives back a fake bitmap even for bad data. The test setup therefore has to make invalid image data decode to null, as it does on a device. The test should delete the frozen file, press screen_shot, and expect the image_error toast. After a surface pass, it should assert that the renderer's isCamera is 1.